After a user changes their password on the modify-password screen, the app keeps the old password saved locally. When the session later expires and the app logs in again on its own, it uses the stale password. That fails, and screens like "Mine" stop loading data.

Right now ModifyPsdActivity sends the change request. In onSuccess it shows the success toast and finishes the activity, and nothing local is updated. LoginActivity apparently stores the password under the "userPsd" key through SPUtil. I'm inferring that session renewal reads that key to log in again silently, though that still needs a look. So after a password change, the stored value no longer matches the server, and the next renewal fails. The fix is to write the new psd to "userPsd" in onSuccess, before finishing. It must happen only after the server confirms the change. Storing it earlier would leave a wrong value if the request fails.

I use the same key and SPUtil call as LoginActivity so renewal needs no change. A test should change the password and expire the server sessions. It should then open MainActivity on the Mine tab (HOME_TAB 3) and wait for tv_money to show the balance. That proves renewal works with the new password.